The home screen state exposes flags such as whether the header collapses or shows, and the category list. It does not yet expose which items are currently visible, the card style in use, or whether the sort sheet is open. Consumers of the state need those values too, so the screen can be drawn consistently from one state snapshot.

HomeState already copies several constructor inputs into public final fields with readable names: collapsible comes from homeCollapsingHeaderEnabled, headerVisible from showAssetValueCard, and categories from getCategories(). The constructor has the current items (currentItemsLazy), the card style (cardStyleType) and the sort-sheet flag (showSortSheet), but nothing publishes them as fields. So code that reads HomeState cannot get them in the same way as the other values. I plan to follow that pattern and add three public final fields, visibleItems, cardStyle and sortDialogVisible, each with a comment naming its source. I set them at the end of the constructor, next to the other assignments.

visibleItems takes this.currentItemsLazy as it is. The comment notes that visibleItems() gives its value, so I should check that the field type is right and that reading the lazy holder early has no side effects. A comment in HomeState warns that getClass() null checks throw NullPointerException, so I need to confirm these inputs are already checked or may be null. A test should build a state and assert that the three new fields equal the inputs.